When an interrupt arrives while the glasses' display is off, or when a scene change happens with the display off, the renderer never becomes ready for keys again. After the wearer backs out of the interrupt, the home cards ignore next/previous. Keys should work right after any scene change or interrupt made with the display dark, the same as they do after an animated change.

In the renderer, each scene change and interrupt path branches on displayStatus. When it is 1, a SceneChangeAnimatedAction or InterruptSceneChangeAnimatedAction is run through runHostAppAction. That animation is probably what eventually puts the renderer back into a state that accepts keys. When the display is off, setScene only fires the finish callbacks, and the two interrupt paths just skip the animation. No animation runs, so probably nothing moves the renderer to ERendererState.RUNNING. It stays stuck in whatever transition state it entered, and the jog keys are dropped.

The fix is to call setState(ERendererState.RUNNING) in each non-animated branch: in setScene before the finish callbacks fire, when an interrupt scene is shown, and when an interrupt is dismissed. I could run the animation action with animation disabled instead. But that would push frames to a dark display, and setScene already treats the display-off case as immediate. I keep the callback ordering as it is and only add the state change. I still need to check that nothing else expects a non-RUNNING state while the display is off.

A test should start the app, turn the display off, and deliver a notification so an interrupt appears. It should then press back and confirm that "next" moves the card's jog position to 1.